The mask and entry-array growth code in ListBox wraps literals and plain arguments in parentheses they don't need, such as around 0x01 and 0xffffffffL and around the Max operands. That makes these lines harder to read. Clean them up without changing any behaviour.

The lastMask initializer wraps 0x01 in parentheses. In the growth method, the `& (0xffffffffL)` masks and the `(this.entries.length * 2)` and `(this.entries.length + elements)` arguments to math.Max are also parenthesized. None of these groupings affect evaluation. Each is a single literal, or a full expression that is already a method argument. I'll drop only those redundant pairs and keep the outer parentheses that set precedence for the `(int)` cast over the masked value. Removing those would change what gets cast.

Behaviour stays the same. The initial array size is still Max(elements, 4) when entries is null. It still grows to the larger of double the length or length plus elements once count plus elements reaches entries.length. CopyTo and the CreateMask shift logic are unchanged. Similar parentheses probably appear elsewhere in the project, and those still need a look. A test only needs to show that the growth sizes and mask sequence are unchanged, for example the first allocation holding at least four entries.